When a finger touches down on the thumb area of the keyboard, the touched region should redraw in its pressed state right away. Today the view may not be invalidated on the down event, so there is no immediate visual feedback until a later move or lift.

The existing test types "0.5,0.5 0.5,0.5 0.5,0.2 0.25,0.5" on the thumb view and checks that the result is "ag|". That proves taps and swipes are recognised. It says nothing about when the view redraws. From the bug, the down handler probably records the touch without invalidating, so the pressed highlight only appears on a later redraw. The fix is to invalidate the thumb view when ACTION_DOWN arrives. The region drawing code still needs a look to confirm it draws a pressed state from that record.

For the test, I reuse the same host after the typing sequence. I look up R.id.thumb, clear its invalidation flag with shadowOf, and dispatch a single ACTION_DOWN at the view's centre. Then I assert wasInvalidated. Clearing the flag first matters, because the earlier strokes have already invalidated the view. The test should only check that the down event alone causes a redraw.